When the server answers the province list request with an empty body, the shop application screen breaks instead of showing an empty choice. An empty reply should be treated as "no provinces", so the spinner still shows its "not chosen" entry and the screen keeps working. City and area lists need the same fix.

Today the province callback hands the raw result to gson.fromJson with the list type token and stores the result in activity.provinces. Gson turns an empty body into null, not into an empty list. The code then builds a ProvinceType placeholder with id 0 for index 0 and probably inserts it into that list. With a null list that fails with a NullPointerException. The JsonSyntaxException handler does not catch it, so the failure escapes the callback.

I want to treat null as an empty ArrayList right after parsing. Catching the exception or skipping the spinner would leave the screen with no entry at index 0, and the submit and map listeners rely on index 0 meaning "not chosen". With an empty list the placeholder is still inserted, and the rest of the flow does not change. CityListCallBack and AreaListCallBack parse the same way, so they get the same guard. A test should feed an empty body and check that provinces holds only the id 0 placeholder at index 0.